Every scenario test class in the test suite repeats the same boilerplate: a list field for captured output, a host() helper that points the global Out.sink at that list, and a play(h, script) helper that runs a script and returns only the lines printed during that run. DrawingTest, YurtTest, AzamatTest and VillageTest each carry their own copy. I want Host itself to offer a way to run a script and get back the lines it produced. Each test should then call that directly, with no shared sink wiring and no per-class capture list, and the tests should check exactly what they check today.

Right now DrawingTest keeps a `List<String> out`, and `host()` sets `Out.sink = out::add` before it builds `new Host("--no-structures")`. Its `play(Host, String)` helper records `out.size()`, calls `h.runScript(script)` and copies the sublist that was appended. The other test classes copy this pattern, though AzamatTest's and VillageTest's `host(String...)` take options. VillageTest's `host(String...)` exists only to set the sink before it forwards the options. Capturing a script's output is plainly a job for Host, yet each test class does it by hand by rewiring a static sink.

The fix is to give Host a `play(String)` that runs the script and returns the lines that script emitted. The tests then become `h.play(...)`. I could keep a shared helper in a test base class. Moving it onto Host is simpler, though, because the host already owns `runScript`, and callers no longer need to know that output goes through `Out` at all. Once the sink setup is gone, DrawingTest's `host()` is only a constructor wrapper, so I keep it for the default option. VillageTest can call `new Host()` and `new Host(options)` directly. The `ArrayList` and `Out` imports drop out of each test file. `List` stays, because `h.play` returns one.

Host.play still needs a careful look. It must return only the lines produced by this call and not earlier ones, as the old sublist did. It must also still capture when a test creates several hosts or when the static sink would otherwise be left pointing at some earlier test's list. Probably Host should install its own capture for the duration of the script, or keep its own buffer, so that tests running one after another do not leak output into each other. It should also return a fresh list, because callers keep the result while later scripts run. In DrawingTest, the yurt shader test calls play inside a try/finally that swaps `YurtRenderer.shader`. That test only needs a null shader to produce the line "…YurtRenderer: nothing" and a restored shader to draw again, and it relies on each call returning just that frame's lines.

The existing tests are the check. DrawingTest's j52 should still find the YurtRenderer line after one frame, plus the feast frame's lines. YurtTest should still see exactly the `[actionbar] kiizui.placed`/`kiizui.space` sequence when it places a second, overlapping yurt, which only holds if earlier output is excluded. AzamatTest's single-greeting count should also pin down that each call returns only its own lines.